The accessor on the presentation context that hands out node flag bits (visible, collision, layer) is called getRenderer, yet it returns a VertexAttributes holder of flags, not a renderer. Call sites read as though they are talking to a renderer. Rename the accessor so it says what it returns, and update every caller.

In NodePresentation, setVisible calls node.setFlags with context.getRenderer().visibleFlag. Another method marks collisionNode with context.getRenderer().collisionFlag so applyMaterial and applyProperty skip it. PresentationEngine.getRenderer simply returns its attributes field, a VertexAttributes. The name is misleading. Anyone reading these calls would expect a renderer object, and that invites confusion with the real a3mEngine. Renaming to getFlags matches how every caller uses it. I keep the VertexAttributes return type and the field so behaviour doesn't change. Renaming the type or the fields would be a wider change than this needs.

This is a pure rename, so each caller must switch: ActorPresentation (visibility, layer flags, material and property skips), AppearanceUtil's collision checks, and DepthOfFieldEffect's compositor render flags. If ViewContext declares getRenderer, the interface needs the rename too; I still need to check that. Since behaviour is unchanged, the existing visibility and collision-skip tests should pass as they are. The compile catches any caller I miss.